The right-click-on-block handler for the heart stone kit axe is cluttered. It reads the world, the clicked position, the block state and the click face, then throws every one of those values away. It also wraps the procedure call in nested anonymous blocks. This makes it hard to see what the handler actually does. I want the handler trimmed to what the procedure really uses, which is the player and the held item stack. The behaviour must stay exactly the same.

Right now func_195939_a calls super first and keeps its result. It then pulls World and BlockPos out of the context. After that it makes several calls whose results are discarded: context.func_196000_l(), world.func_180495_p(pos), and the three coordinate getters on pos. Only then, inside two nested brace blocks, does it build a HashMap named $_dependencies with "entity" and "itemstack" and pass it to HeartStoneKitAxePriShchielchkiePravoiKnopkoiMyshiNaBlokieProcedure.executeProcedure. The discarded calls are plain getters, so dropping them should not change behaviour. I'd still skim the block-state lookup to be sure nothing relies on it loading anything. Once those lines go, the World and BlockPos imports are unused and go too.

I could keep the nested blocks and just delete the dead statements. But they exist only to scope the map and item stack, and a flat body is easier to read. I'll rename $_dependencies to dependencies, because the dollar prefix adds nothing. The player can still be null when no player is involved, and HashMap accepts null, so the procedure gets the same map it gets today. The comment saying so stays. The super call still runs first and its result is still returned, so callers see the same ActionResultType. A test should check that the procedure receives exactly the keys "entity" and "itemstack". It should do this both with a player and with a null player, and check that the return value still matches what super returns.